The item registry hardcodes the mod id as the literal "dota2items" rather than using the mod's shared id. If the id changes in one place, registration silently diverges and item ids break. Items should be registered under the single canonical mod id.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the string literal "dota2items". The javadoc explains that this namespace turns each registration name into an id such as dota2items:claymore. So the literal duplicates the mod id that the main mod class probably already exposes as Dota2Items.MOD_ID. Duplicated ids tend to drift apart, and a mismatch would put items under a namespace Forge doesn't associate with the mod, breaking saved items and resources.

I'll import Dota2Items and pass its MOD_ID constant instead of the literal. The value should stay "dota2items", so existing ids don't change, but I still need to confirm the constant really holds that string. I'd rather reference the existing constant than add a new one local to ModItems, since a second constant would just move the duplication. A quick check that a registered item resolves to dota2items:claymore is enough to pin it down.